The wallpaper preview fragment carries clutter that the compiler and IDE flag: an unused Activity import, a stray getChildAt(0) call whose result is thrown away, redundant "as Activity" casts on requireActivity() where interstitial ads are shown, and a throwaway local that only renames webBitmap before scaling. Similar noise sits in sibling files: fully qualified names, redundant casts and explicit types, and unused locals. The aim is to clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In WallpaperPreviewFragment, requireActivity() already returns a FragmentActivity, which is an Activity. So every "requireActivity() as Activity" passed to interstitialAd?.show is a cast that does nothing. With those casts gone, the android.app.Activity import has no remaining use in the fragment and should go too. Inside the ViewPager2 setup block there is a bare getChildAt(0) whose result nobody reads. Calling it has no side effect I rely on, so dropping it leaves offscreenPageLimit, the page transformer and the vertical orientation exactly as they are. In the live wallpaper preview branch, backgroundBitmap is just an alias for webBitmap. I can call webBitmap.scaleBitmap() directly.

I want purely mechanical cleanup, not a restructure. The comments in this file note that the ad and navigateUp run right after the bitmap request, without waiting for its callbacks. That ordering is behaviour. Changing it belongs in a separate piece of work, so I leave it alone here. The scroll-counter logic around VIEWPAGER_INTERSTITIAL_AD_TRIGGER_THRESHOLD also stays as it is.

The same kinds of warnings show up in neighbouring files, and I'll fix them together. In HomeFragment, onAdLoaded can take the imported InterstitialAd type instead of the fully qualified one. I need to check that the import there really points at the gms interstitial class and not something with the same name. The findViewById call for the splash screen doesn't need the AppCompatActivity cast. In MainActivity, the fully qualified android.os.Build references can become Build. I need to confirm the import exists. The literal 29 can become Build.VERSION_CODES.Q: Q is API 29, so "> Q" is the same condition. In LiveWallpaperPreview, the local context shadows the View's own context, and I should check that nothing after it relies on the non-null assertion. In LiveWallpaperBitmapProvider, the bitmap temporary can be assigned straight to chosenBitmap. In LiveWallpaperPreviewFragment, requestReviewFlow() gets an inferred type, which lets the ReviewInfo import go.

Since nothing about behaviour should change, a test only needs to confirm that. The project must build cleanly with these warnings gone. Interstitial show calls must still receive the hosting activity. The pager must still page vertically with one offscreen page. The live wallpaper preview must still store the current item's URL and scale the downloaded bitmap the same way. A quick manual check on devices below and above API 30 would confirm the display metrics branch still picks the same path.